In the welcome screen, a few local and field names are unclear or misspelled, which makes the ad setup and the entrance animation hard to follow. The interstitial request is named `adRequestt` with a stray letter. The slide-in animation is stored as `sliddown`, which suggests a downward slide even though it loads a slide-in-from-right animation. These should read plainly, and behaviour must not change. The ads, the interstitial condition and the animation should all work exactly as they do now.

Right now `onCreate` builds an `AdRequest` with the test device id and keeps it in `adRequestt`. It then loads the interstitial with that request only when `NetworkConnection.mainads==1`. Further down, the field `sliddown` gets `R.anim.slide_in_rightt` with the activity as its listener, and `onStart` makes `beginn` visible and plays that animation. Both names mislead a reader. The double "t" looks like a typo. "sliddown" suggests a slide-down, yet the resource is a slide-in. I'll rename the request to `adRequest` and the field to `slideIn`. That matches what each one holds, and the names are still short.

This is purely a rename inside one class. So I need to update every use of each name: the declaration and the conditional `loadAd` call for the request, and the declaration, the assignment, the listener setup and the `startAnimation` call in `onStart` for the animation. `adRequest` stays local to `onCreate` and is separate from the builder in `showBannerADS`, so there is no clash. Since `slideIn` is a field, I should check that nothing outside this class refers to `sliddown`. It's probably private in practice, but worth a search. I'm not touching the resource name `slide_in_rightt`, because renaming it would mean changing the resource file as well. It's enough for a test to confirm that the screen still compiles, the slide-in still plays on start, and the interstitial still loads only when `mainads` is 1.